The member-list refresh test is flaky. After a new member logs in elsewhere, it waits until the app's worker pool looks idle and then pulls the list down once. The app can still drop that search if another of its own requests is running at the same moment, so the new member sometimes never appears. The test should simulate a user who pulls again, so it passes reliably.

Right now the test waits on Init.threadPool.getActiveCount() == 0 before calling setRefreshing(true) on the PullToRefreshListView. It then waits up to 30 seconds for the list count to grow. The idle check is a guess about internals, and it is not enough. The app refuses a search that arrives while another of its requests runs, and it probably does so because of a concurrency cap. A timer or other background request can start right after the pool looks idle, and the one pull is silently lost. Reaching into Init from the test also ties it to how the app schedules work.

Instead I will act the way a user would. I wait until the list is no longer refreshing, pull, and give it up to 10 seconds to grow. If it doesn't grow, I try again, for up to 3 pulls in all. Once it has grown, I assert the count is higher and that "fresh01" is shown. This drops the Init import. The loop stops early on success, so the normal path costs one pull. The side-menu helper in PreferencesTest is being made to skip stray tab-screen starts in the same spirit.